The trash cart screen's view model no longer matches the shared APIs it depends on. Those APIs have been reworked across the app. The cart, favourites and comparison repositories now expose their data as properties instead of getter functions. The base view model's dialog-loading flow and analytics list-name hook have changed shape. The screen state fields and the ListName fields have been renamed. The trash cart view model needs to be brought in line so the project compiles again, with no change in behaviour. The trash screen should still show live cart, favourite and comparison markers, and analytics should still carry the trash list name.

Today TrashCartViewModel combines its trash entities with streams from the cart, favourites and comparison repositories. It gets those streams by calling getFlowEntities() and getEntities(). It merges the result with getDialogLoadingStateFlow() and the bottom sheet state into _uiState using copy, setting isLoading and trashModels. Analytics list names come from an overridden extension, Int?.getAnalyticsListName(). That extension builds a ListName from analyticScreen, the receiver as index, and listString holding the localized trash title. The repository load collects repository.getEntities() and stops loading on the first emission.

The shared layer has moved on. Other view models such as CartViewModel, PdpGeneralViewModel, PdpSetsViewModel and ESputnikItemsViewModel now read flowEntities and entities as properties. This class still calls the old functions, so it no longer compiles. The fix is mechanical: read cartRepository.flowEntities, favouritesRepository.entities, comparisonRepository.entities and repository.entities. Use dialogLoadingStateFlow instead of the getter. Write dialogLoading and models into the state copy. Override getAnalyticsListName(index: Int?) as a normal member rather than an extension on Int?. Build ListName with screen, index and params.

I could keep a local extension shim so the old index.getAnalyticsListName() call sites keep working. But the override has to match the base signature anyway, and a shim would just add a second path to the same value. So I am rewriting every call site to getAnalyticsListName(index). There are five of them: the two favourite dropdown items, the OnFavourite click, the item click before sendSelectEvent and openPdp, and restoreToCart before cartRepository.add. Each must pass the same index it used before, which keeps the select event and the PDP navigation tagged with the same list name.

The semantics have to stay put. The state update still uses copy, so fields not listed keep their current values; I must not switch to building a fresh state the way CartViewModel does. The nullable index still passes straight through into ListName. The title is still resolved from R.string.trash_menu_title on every call, so it follows the locale. combine still waits for a first value from each flow. The loading collection still never ends while the repository flow stays open, and stopLoading still runs on the first emission. I also need to confirm the renamed state fields in the trash screen state class line up: dialogLoading has the same boolean meaning as isLoading, and models the same list as trashModels. Composables reading the old names probably need updating as well, and that still needs a look.

A test should check three things. After the repositories emit, uiState.models holds trash models with cart, favourite and comparison flags matched, and dialogLoading reflects the base loading flow. getAnalyticsListName(index) returns a ListName with AnalyticScreen.Other, the given index (including null) and the trash title as its only param. Restoring to cart passes that list name to cartRepository.add.